In CCTools, the bitmap-from-file helper never closes its FileInputStream. The PNG save helper only closes its FileOutputStream when the write succeeds. Repeated use or I/O failures leak file descriptors. Both streams should always be released, even when reading or writing throws.

Two helpers in CCTools handle files, and neither reliably releases them. The first opens a FileInputStream on the file and copies it in 1024-byte chunks into outStream before decoding the bytes with BitmapFactory. It never calls close on that stream at all, so every call leaks a descriptor, whether the read succeeds or fails. The second compresses the bitmap to PNG bytes and writes them through a FileOutputStream. It does call close, but only on the success path, so an IOException from write skips the close.

I'll wrap the read loop in try/finally that closes in, and the write in try/finally that closes fileOuputStream. That keeps the methods' signatures and exception behaviour as they are, and the style matches the surrounding code. I'm not switching to try-with-resources because the project's language level probably still needs checking. outStream is in-memory, so it doesn't matter here. A test should check that the file handle is closed after both a normal call and a call that throws.